After a successful login, by password or by SMS code, the login view model writes the whole login response to logcat several times. That response includes the session JWT, so anyone who can read the device logs can read the token. The logs should still show that the login happened (status, user ID), but the JWT should never appear in any log line. We want tests for both login paths that fail if the token shows up anywhere in the captured logs, so this doesn't creep back in.

In the success branch of the password login, `LoginViewModel` logs `result.getRetValue().toString()`. Then both that branch and the code-login branch log `result.toString()` under the tags 登录01 to 登录04, some with extra preference values appended. They also log `JSONObject.toJSONString(result)` under 登录1. The ret value carries `getJwt()`, and the same value is stored under "JWT" in `SharedPreferenceUtil`, so the serialised or stringified result probably contains the token verbatim. Every one of those lines can therefore leak it.

I could override `toString()` on `LoginResult` and its ret value to mask the JWT, but that changes behaviour everywhere the bean is printed and is easy to undo. The JSON serialisation call would also bypass it. It's simpler and more certain to stop dumping the object at all. The password-login line will log only the user ID. The 登录01 to 登录1 lines in both branches will log `result.getStatus()`, and 登录01 keeps the stored ID. The tags stay put so anyone grepping for them still finds the lines. After this, `JSONObject` may be unused in the file; that import still needs a look.

Tests should pin down the outcome, not the exact log text. In `LoginTest` (password) and `SignInTest` (code flow), after reaching `MainActivity`, I read the stored "JWT" and walk `ShadowLog.getLogs()`, asserting with `assertFalse` that no message contains it. One catch: if the stored JWT were empty, `contains("")` would always be true and the test would fail for the wrong reason. The test backend probably issues a non-empty token, which makes the check meaningful. The check sits right after login, before later calls, so it covers all logging captured up to and including login.